The lyric editor's click listener and several neighbouring classes use a project-local `checks.Checks` helper for null checks and uninitialized-property errors. Other classes use the standard `kotlin.jvm.internal.Intrinsics` for the same job. Even the method names differ between files: `checkArgument`, `checkParameter`, `throwUninitialized`. These classes should use the standard Kotlin intrinsics. That way there is one consistent set of checks, the failure messages stay the same across the codebase, and the private helper can eventually go away.

Today `LyricEditorClickListener.onClick` switches on `mode`. Mode 0 null-checks `fragment` and reads `fragment.viewBinding` twice, toggling `expandableInfo` between the two reads. Every other mode null-checks `fragment` and calls `showAudioPicker()`. All of these guards go through `Checks`: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The neighbouring classes call the same helper under different names: `checkArgument`, `checkParameter`, `checkNotNull`, `throwUninitialized`. So the same guard is spelled several ways, and nothing in these files ties the helper to the Kotlin runtime's behaviour.

My plan is a straight substitution. I swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and map each call onto the intrinsic with the same intent. `checkArgument` and `checkParameter` on parameters become `checkNotNullParameter`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` stays `checkNotNull`. I am not adding a shim that delegates from `Checks` to `Intrinsics`, because that would keep the inconsistent names alive. The `throw null;` after each throw call stays, since the compiler still needs it to end the branch.

The same edit applies to `LyricRowListener`, `MainDialogClickListener`, `LibraryViewModel`, `LibraryFragment` and probably more files, and each one needs its import adjusted. Once every caller is migrated, I still need to check whether `Checks` has any users left before removing it.

A test should confirm that in this file, a null `viewBinding` throws the uninitialized-property exception naming "viewBinding". It should also confirm that mode 0 still toggles the panel and any other mode still opens the audio picker.